The numeric fields in the group-parameter settings screen (event gap, repeat gap and their random max offsets) write their text back to the view model through an unclear helper that lives outside the app's own code. What someone types into these fields should reliably become a long value. Blank or non-numeric input should be handled predictably, the same way the integer fields already are.

Right now each inverse binding listener in FragmentGroupParamsSettingBindingImpl calls a_2.k(textString, textString, field). That is an oddly named helper imported from androidx.appcompat.graphics.drawable, and it gets the same string passed twice. I can't tell from the call site how it parses, trims or rejects input, and a binding class shouldn't depend on it. The targets are ObservableLong fields such as eventGap, repeatGap, eventGapRandomMaxOffset and repeatGapRandomMaxOffset. The project already has parser.NumberParser with parseInt, which trims and falls back to 0. The clean fix is to add a parseLong beside it with the same contract: trim, then toLongOrNull, and return 0L on null or unparseable text. Each listener then calls field.set(NumberParser.parseLong(textString)).

The null guards on the view model, its value and the target field stay exactly as they are. The explanatory comment also still applies. Even once the a_2 import is gone, every other binding that uses the helper still compiles, but it should move over too. That includes the move-params binding (duration, repeatGap, repeatGapRandomMaxOffset) and the shared SimpleBinding listener. Other callers may remain and still need a look. A test should cover parseLong on "  42 ", on empty text, on null, on non-numeric text and on an out-of-range value. Overflow going to 0L is probably acceptable, and it matches parseInt.